Across the app's screens, network calls are written with a throwaway local variable that holds a new DataLoader and is used once. The same goes for a few other single-use locals. This adds noise to every call site. The wanted outcome is terser, consistent call sites that behave exactly as before.

In RePhoneFragment2, both the code request (getRePhoneNote with phonenum and 2) and the new-phone submission (doNewPhone with map) first store a new DataLoader in a local named dataLoader. They then call one method on it and never touch it again. The variable carries no meaning. It also repeats the name dataLoader in sibling branches, which makes the code longer to read for no gain. I'll chain the call directly on new DataLoader(), keep the subscribe callbacks untouched, and leave the surrounding logic as it is, including SmsTimeUtils.check, startCountdown and showWaitDialog.

Behaviour stays identical, because each call still gets its own fresh loader. I'm not making a shared field here: that would change object lifetimes and could keep the fragment or activity referenced longer. The same inline rewrite goes into RePhoneFragment1, FeedbackActivity, RePwdActivity, the order screens, AboutAppActivity and ApproveFragment. In OrderDetailActivity the android.content.Intent import goes once the local Intent is gone. A test only needs to confirm that the same requests still fire with the same arguments.